The VIP services screen checks the user's status with the family status request when it resumes. So it reports family membership and not whether the account is VIP. The screen should instead ask for and reflect the account's VIP status, so VIP users see the correct state each time they return to it.

In onResume, VIPServices starts two background threads. One runs FamilyStatusTask with the handler, AccountInfo.getAccount() and AccountInfo.getPassword(). The other runs ServiceListTask to load the service items. The status check is the wrong one for this screen. It asks about family status, while the page is about VIP services, so whatever the handler does with the result is probably keyed to the wrong concept. I'll point the status thread at a VIP-specific task, VipStatusTask, with the same constructor shape (handler, account, password) and switch the import. That keeps the threading and call site unchanged. Other screens that rely on FamilyStatusTask stay as they are.

The new task class has to exist in sqw.max.net. Its messages must be ones the handler in this activity recognizes, so the handler's message codes still need a look. A test should confirm that resuming the activity sends a VIP status request with the stored credentials and that the handler updates the VIP state from the reply.